Setting up a device over Bluetooth fails when the user picks that device on the add-device page. The app then sends an empty address for the device, and the set-up tries to open a Bluetooth connection with no address. A device found over Bluetooth should be set up like any other. When no address comes with the request, the device that advertises the name given in the request should be used. That name can also be followed by the device's own suffix. This matters because Bluetooth set-up from the picker is otherwise unusable.

Today the Bluetooth path in ConfigClient takes request.mac as it is and hands it to ble.open. A device picked on the add-device page arrives with an empty mac, so the GATT session has nothing to connect to. The request does carry the advertised name in apSsid. BleClient can switch Bluetooth on and off, watch its state and open sessions, but it has no way to turn a name into an address.

I'll add a find(name, timeoutMs) to BleClient. It starts a continuous search through BleSearchManager with a BleScanCallback and takes the first wrapper whose BLE name starts with the given name. Products advertise a shared prefix followed by a per-device part, as in TCL_BLE_VRF_445566, so a prefix match is needed. The first address wins through compareAndSet on an AtomicReference. A CountDownLatch releases the wait, and the method returns null if the timeout passes without a match. The search stops in a finally block, so an interrupt or an early return does not leave the scanner running. A null name never matches anything. I'm reusing the existing search manager because it already wraps the LE scan; a second raw scanner would duplicate it.

ConfigClient calls find only when request.mac is empty, using sJoinTimeoutMs. If the result is null, ble.open still gets null, and I still need to check how open reacts to that. For the test, the Robolectric host should model a GATT device by MAC. The test should then check that picking a BLE-advertised device writes the home SSID and password once, that the router sees the device join, and that the app binds it and opens the bind-success page.